The shared UI components and view models have had their APIs renamed. The top bar's back-click parameter has a new name, sign-up takes a completion callback, the web-view launcher no longer takes an explicit context, and loading is now a settable property. SignUpActivity still calls the old names, so it no longer compiles. It needs to use the new names while keeping sign-up behaving exactly as it does today.

SignUpActivity builds its screen with TopBarWithBackArrow and passes onBack as backClickEvent. It calls model.signUp with a finishSignUp lambda and opens the terms page with startWebViewActivity(this, "", url). It clears the spinner through viewModel.setLoading(false) in two places: in the sign-up failure branch, and in the synchronize callback after a successful sync. Other screens in the project now call TopBarWithBackArrow with title and onNavigateBackClick, so the shared component has probably been renamed. This activity is simply behind. I'll switch to onNavigateBackClick, pass the callback as completion, drop the explicit context argument from startWebViewActivity, and assign viewModel.isLoading = false instead of calling the setter.

These are straight renames, so the loading lifecycle must stay as it is. On failure the spinner is cleared before showError. On success it stays on through synchronize and is cleared only inside that callback, before the result is set and the activity finishes. I still need to check that startWebViewActivity without the context argument is an Activity extension that resolves here, and that isLoading is publicly settable on the view model. A test should pin down that the spinner clears on a sign-up error and that ARG_RESULT_SIGNUP is true with RESULT_OK after a successful sync.